The community screen's newbie guides no longer build against the app's global configuration. That configuration has moved to a different package and the field holding the guide-label suffix has been renamed. The screen still uses the old location and name, so the project fails to compile. The three chained guides for tab1, tab2 and tab3 should keep working exactly as before. Each guide's label must still be its base name plus the configured suffix. Otherwise guides that users have already dismissed could reappear, or new ones could fail to show.

Today `showNewbieGuide` in `CommunityActivity`, which is a `BaseFragment` despite its name, imports `AppConfig` from `cn.sellazo.framework.base.common`. It builds three guides, labelled "guide4", "guide5" and "guide6", each with `AppConfig.guideLabelSuffix` appended. Each next guide starts from the previous one's `onRemoved`, and the last `onRemoved` shows nothing further. The consolidated `AppConfig` now lives in `cn.sellazo.framework.base.config`. It carries the suffix as `userChannel`, documented as the suffix for newbie-guide labels, with a default of an empty string. Because of that, both the old import and the old field name break this file.

I only have to repoint the import and swap the field name in the three `setLabel` calls. I also update the doc comment so it names the right field. I could keep a forwarding field or class at the old location instead. I won't, because the other presenters and the application class are moving to the new package and new field names in the same sweep, and an alias would leave two sources of truth for the same static state. The chain structure, layouts, highlight targets and close-button ids stay untouched.

The edge case is the label value itself. The label is probably what `NewbieGuide` uses to remember that a guide was already shown. So the suffix has to resolve to the same string it did before, or users could see the guides again. The new default is empty, and I still need to check what the old field defaulted to and where it gets assigned. The rest of the project probably has more references to the old package or field that need a look. A test should confirm the three labels are the base names plus the configured suffix, and that they appear in the order tab1, tab2, tab3, each one only after the previous guide is removed.